The import lists in the Compose screen files (the alarm trigger screen, the other alarm screens, reading plans) are long and churn with every new composable or helper used. Collapse them into package-level wildcard imports so these files stay short and edits don't keep touching import blocks.

The alarm trigger screen imports Row, padding, Button, Text, Composable and remember individually. From our own view package it imports ScreenFrame, utils and verseOfTheDay one by one, alongside planText from readingplans. Each new widget or helper means another import line. Sibling screens have the same pattern, usually with much longer lists. I'll switch to wildcards for androidx.compose.foundation.layout, material, runtime and com.velrovan.indonesianenglishbible.view. I'll keep Modifier, dp, NavHostController, MainActivity and planText explicit, since they come from packages I'm not wildcarding here.

The main risk is name clashes. The view package wildcard pulls in every top-level symbol there, which could shadow or conflict with a Compose name. A runtime wildcard could also collide with material, so that needs a compile check. planText lives in a subpackage and stays explicit. I'll apply the same treatment across the other alarm and reading plan files for consistency. Behaviour shouldn't change. A build confirming everything still resolves is the real check, and the trigger screen should render as before.